PollState is a drafted class in package unnamed that exposes only a selectedState field, so callers that manage poll state cannot compile. They need it to clear pending work, refresh options, look up and remove entities, find selected items and text, and subscribe with a binder. The rest of the drafted code has to build against it.

Right now PollState holds nothing but the boolean selectedState. The code that drives polls probably calls into it for clearing pending state, refreshing options, locating the selected message or title text for a key, removing or fetching an entity by key and class, and subscribing a PostDataBinder that hands back an Unsubscriber. None of those members exist, so the callers fail to compile. That matches the rest of this pass, where helper classes such as FutureFallbacks, FluentChain and LayoutParamsUtils are getting missing methods or having their visibility widened for the same reason.

I'm declaring each method with the signature its call sites need and a body that throws UnsupportedOperationException. Writing real behaviour now would mean guessing at storage and subscription semantics that I can't pin down yet. Parameters stay Object where the key type is unclear, and I'm using the types callers already reference: ProtoMessage, TitleInfo, Unsubscriber and PostDataBinder. selectedState stays as it is. I can't test behaviour yet. The only check is that the project compiles against these members, and once they're implemented a test should cover subscribe and unsubscribe and findEntity returning the requested class.